The Ninth screen (the job-preferences step) has two gaps. When a project has no stored record yet, what the user types, such as expected salary, should still be saved under that project once they move on. When the sector list request gets an error status back, the screen should just show no sectors. Both cases should be covered by tests so they stay fixed.

The existing Ninth tests only cover restoring a screen from a record that is already stored: spinner position, expected salary and the radio choices. Nothing checks a first visit where no MyData exists for project 1, and nothing checks what happens when sector_master.php answers with an error. In that second case the reply probably has no usable body, so the screen may crash or fill in sectors that are not there. The screen code probably needs a look in both places: it should create a record for the project when none exists and keep sectors empty on a failed reply.

For the tests, I reuse the helpers that live in EighthTest rather than copying them. stored() loads the record with pid 1. answered() waits until the stub server has served the path and no OkHttp call is still running, then idles so the callbacks run. The first test sets expSal, presses next, asserts that Last starts, then pauses the controller and checks that stored().getJobExpSalary() is "15000". I check after pause because the save probably happens then. The second test stores a record first, then points lmis.base_url at a "gone/" prefix so the sector request gets an error. It then asserts that screen.sectors is empty. The Eighth tests follow the same pattern, and Last gets only the first-visit test.